The list-paging worker classes in our fragments, activities and the dynamics adapter are all called MyRunnable. They are not Runnables, though: each one extends Thread and fetches one page of a list starting at a given index. The name misleads anyone reading or searching the code. Give them a name that says what they do, and apply it the same way everywhere without changing how they behave.

In this fragment, MyRunnable is an inner class that extends Thread. It takes the starting index of a page and is started with start(). Four places create it. The initial load uses "0" when the network is connected. The unfollow handler uses "0" after the reply is "1". onRefresh uses "0". onLoadMore passes the current index. The name suggests a Runnable that gets handed to a Thread, but it is a Thread subclass that requests a list page. The same pattern is copied into many other classes, including ShuoShuoListAdapter, where the constructor also takes a did.

I'll rename it to GetListThread. The name says it is a Thread and that it fetches a list. Turning it into a real Runnable wrapped in new Thread(...) would also fix the mismatch, but that changes every call site more than a rename does and brings no benefit. Each class keeps its own inner class, so this is only a rename. The constructor, the index field, the isRefresh handling and the run body stay as they are. Every other class that declares its own MyRunnable needs the same rename, so the naming stays consistent. I still need to check the files I haven't opened. There is nothing new to test. The existing refresh, load-more and unfollow-refresh paths just need to compile and behave as before.